Backend endpoint paths such as the server-time and member-info routes are hard-coded as string literals in many screens. This makes them easy to mistype and tedious to change. Every screen should draw its request paths from one shared definition, so that an endpoint change only has to be made once.

UserFragment makes two calls through VolleyDelegate. The first fetches the server time and passes the literal "/core/common/server-time.core". Its success path then requests member info with the literal "/core/member/member-info.core", using the time taken from the response's data.time. The same two strings are repeated in other screens. SettingActivity, RechargeActivity, CinemaDetailActivity, SportDetailActivity and FilmWillShowFragment each carry their own copy of the server-time path, along with other paths like member-info, seat-page-url and log-out. Any drift between the copies would break a request without any compile-time warning.

I'm replacing the literals with constants from a UrlPath class in com.teldevia.ypw.entity.net. Here that means GET_SERVICE_TIME and USER_INFO, imported in the fragment. A per-class private constant would still leave the strings duplicated across screens, so a single class is the better fit. The constants need to hold exactly the old paths, and that should be checked. The request behaviour and the time parameter stay as they are. A simple test should confirm each constant's value against the former literal.